The common alert dialog ignores the values callers pass in. Its message, hint and secondary text never reach the screen, so the dialog always shows the layout's fixed wording. Callers need their message shown under the title and their own button words, such as "保存"/"不保存", on the cancel and confirm buttons.

Right now DialogCommonAlertBinding types headerView as an ImageView and messageView as a plain View. Its implementation has no binding expressions: the setters store mContent, mHint and mSecondaryText, and executeBindings just clears the flags. The layout's cancel and confirm buttons (header_view, message_view) are really text views. To bind hint and secondary text to them, both fields and the constructor parameters must become TextView, and the ImageView import goes away. The message text under the title has no field of its own, so the impl has to map a seventh view, mboundView6. The impl's casts and the mapBindings count change along with it.

Each setter marks its own dirty bit and requests a rebind, and invalidateAll sets an extra bit so the first pass binds everything. A button given no text should keep the layout's word rather than be blanked, so a null value must not overwrite it. I'll give the select-account dialog's height the same treatment so it is honoured too. Tests should check that each button shows the caller's word, that an unset button keeps its default, and that the content appears.